The device tests for the main screen only check that the launcher opens two tabs and that "全部" lists eight tools. Nothing exercises what a user actually does: tapping a tool, favouriting one with a long press and seeing it appear under "收藏", or answering the dialogs the app shows. Each new test would otherwise repeat the same fragment lookups, list scanning and dialog searching. Tests should be able to drive the app the way a user does: launcher, tab, tool, button, dialog. That way the real intents and screens get checked, not hand-built ones.

The shared test base already starts activities from the launcher intent through launcher() and can collect every visible string under a view with texts(). That is enough to assert on what a screen shows, but not to act on it. The current main-screen test reaches the "全部" list by asking the support fragment manager for the tag "android:switcher:" + R.id.vp_content + ":1" and casting the fragment's view to a ListView. Every test that wants a tool list would have to copy that, so I want it in one place as toolList(main, tab), with tab 0 as "收藏" and tab 1 as "全部". Alongside it goes startMain(), which builds MainActivity from the launcher intent and runs setup().

To tap a tool by its label, I scan the adapter. Its items appear to be maps with a "name" key, probably from a SimpleAdapter; I should check that cast against the fragment code. On a match I call performItemClick and return the next started activity from the shadow. If no row matches, I throw an AssertionError naming the label, so a renamed tool fails clearly instead of giving a null intent. I pass null as the clicked view and the position as the id. That only works if the app's item listener relies on the position, which still needs a look.

I could build each tool's intent by hand with the tool's class. openTool instead feeds the intent that the tap really produced into buildActivity. That way a wrong component or missing extra in the main screen breaks the test, which is the point. A test can also assert on the intent's component directly, for example that "Build.prop编辑" starts Build.

For buttons and dialogs, clickText walks the view tree depth-first and clicks the first TextView whose text matches exactly; a missing text is an assertion failure. dialogWith goes through ShadowDialog.getShownDialogs() and idles the main looper so that posted work has run. It returns the decor view of the first dialog that is still showing and contains the text, or null otherwise. Returning null rather than throwing lets a test assert that a warning no longer appears, for instance after a "don't ask again" choice. The isShowing check matters because dismissed dialogs stay in the shown list. names() joins the row names with spaces and trims, so an empty list gives an empty string and one favourite gives just its name.

The existing launcher test should switch to startMain() and toolList() without changing what it asserts. The new main-screen tests should pin down several things. A saved pageIndex of 1 opens on the second page. Tapping a tool starts the right class. A long press shows "已收藏", and the tool shows under "收藏" after switching tabs. A second long press removes it again. The root-check dialog appears until it is dismissed for good.